The screen flows for login, logout and the guestbook entry have no tests of their own. A user starts each of them from the overview and expects the right bar colour and menu afterwards. These flows need covering in a separate test class. That class should reuse the navigation test's way of reading a screen's options menu instead of copying it.

Right now NavigationTest reads a screen's menu inline, inside its loop over screens. It builds a RoboMenu on the activity, asserts that onCreateOptionsMenu returns true, and collects each item's id into a list. That list is then compared against the expected menu for the login state. The new login and entry tests need the same thing, for example checking that the overview offers abmeldung2 after a successful login. The snippet is only reachable as inline code in the loop, so another class cannot use it.

I'll lift it into a package-level static helper, menuOf, next to the existing static helpers like barColour, so the other test can import it statically. The behaviour in NavigationTest stays the same: the helper still asserts that onCreateOptionsMenu returns true and keeps items in menu order. So the equality check against expected still compares ordered lists. The new class relies on that assertion too, so a screen that refuses to build its menu still fails there.